On the connection tracking screen, picking a distribution company (for example MEPCO) updates the label and the stored company code, but the lookup still always asks the first company. Tracking IDs known only to another company come back as "no record found". The lookup should query the company the user picked, and the demand-notice payment page and the tracking API should be reached over HTTPS.

In TrackENCApplicationActivity, the Next button's handler runs TrackingStatusTask with the trimmed tracking ID and a hard-coded "11". The DISCO picker sets companyCode, but nothing reads it, so the choice is cosmetic. The fix is to pass companyCode instead of the literal. Because companyCode starts out null, it needs a default of "11" so that a user who never opens the picker gets the same lookup as today. I prefer that to a null check at the call site, since the field then always holds a valid code. While I'm here, the tracking API link and the demand-notice payment link move to https. The wallet launch code should also skip startActivity when getLaunchIntentForPackage returns null.

In the tests, the demand-notice URL assertion changes to https. The test base has to route HTTPS through the stub and trust its certificate, and that probably means starting the stub per test, after Robolectric installs its TLS provider. The company test should pick MEPCO, then type a tracking ID that only MEPCO knows. It should click Next, wait for the details card to become visible, and assert the applicant name. That proves the picked code reaches the request.